Image uploads from the upload screen report progress through a listener tied to an interface with unclear names (com.f.a.c.o, method a). It should plug into the Qiniu Android SDK's UpProgressHandler, so upload progress still reaches the screen once the project builds against that SDK.

Today QiniuProgressListener takes a key and a fraction. It converts the fraction to a whole percent and forwards it only when that percent is higher than uploadImgActivity.mPercent. In that case it sends message 2 to the activity's handler, with the percent in a map under key 0, and logs it. The completion listener is moving to UpCompletionHandler and its complete method at the same time. So this class has to implement UpProgressHandler, and its callback has to be named progress, or the SDK never calls it. The @Override check will catch a signature that does not match. Other callers are switching from DebugLog.log to DebugLog.debug, so I switch this one too and keep the tag "progress".

The body stays as it is. Truncation still drops small steps: 0.425 and then 0.429 both give 42, so only one message goes out. I still need to check where the upload options are built, probably in UploadImgActivity around UploadOptions, so that this listener is passed as the progress handler. A test should feed progress 0.425 and then 0.429 and expect exactly one message 2 carrying 42. It should also check that a later, higher percent produces a second message.